When LogX logs an exception, the printed stack traces are wrong. The top-level frames and every "Caused by" section show frames from where the logging wrapper was built, not where the error happened. Logged errors should carry their real frames, still trimmed to the size limit.

Right now LogX builds a ThrowableWrapper around the error and then reads the stack array back from that wrapper, not from the error. A wrapper is itself a new Throwable, so its trace is most likely filled in at construction, inside LogX. That means the truncation to maxSize (which falls back to 8) is cutting the logger's own frames. The loop over getCause() has the same problem: each tempCause wrapper gets a masked message and is linked as a cause, but it never gets the original throwable's trace.

The fix is to take the frames from the source. For the top level, I read error.getStackTrace() and keep the existing copyOf truncation when the length exceeds maxSize. For each cause, I copy temp.getStackTrace() onto its wrapper. I don't truncate causes here, because nothing truncates them now. I'd rather not change ThrowableWrapper's constructor, since other callers may depend on it; that still needs a look. A test should log a nested exception and check that both the top-level and cause frames match the originals, with the top level capped at maxSize.